In the splash screen, the method that warns users their device looks rooted or emulated is named `onSubmitCode`, and its parameter is a bare `s`. The name suggests a callback for submitting a code, which misleads anyone reading the startup check. It should be renamed so its purpose is obvious. The dialog's behaviour must not change.

The method in `SplashActivity` builds a `CommonDialog` once, lazily: if `exitDialog` is null, it inflates `dialog_exit_layout`, puts the passed string into `tv_error_title` and wires up the confirm and cancel views. Its only caller is the startup branch where `StringUtils.isRootOrEmulator(this)` is true, which passes the Chinese warning text. Nothing about it involves submitting a code, so the name `onSubmitCode(String s)` looks like a leftover and hides what the method does. I'm renaming it to `showDeviceRiskDialog`, which matches the sibling `showForceExitDialog`, and the parameter to `message`.

This is a private rename, so only the single call site needs updating, and I still need to confirm there are no other callers in the class. Renaming is better than wrapping the old method, because a wrapper would keep the misleading name around. I'm leaving the body and the null check on `exitDialog` as they are, so the behaviour stays identical. A test only needs to confirm that the root/emulator path still shows the same dialog and text.